When moving items out of a team library, the folder chooser sometimes decides wrongly whether to open on the choose-source page. The decision is made before it knows the move comes from a team library. It should reflect the real source, so users land on the correct starting page.

In the intent-handling code of FolderViewModel, inChooseSourcePage is assigned from isDisplayChooseSourcePage right after mMode is set. The existing comment says that getter reads isCopy, isMove and other mode flags, but it also depends on moveFromTeam. That value is only applied a few statements later, in the block that sets viewMode and isChooserInTeamLib. So when the flag is read, it probably still holds its default rather than the value from the intent, and a move from a team library gets the wrong initial page.

The simplest fix is to move the inChooseSourcePage assignment to just after that block, and update the comment to name moveFromTeam as a dependency. I still need to check that nothing between the old and new positions reads inChooseSourcePage. A test should open the chooser in move mode with moveFromTeam true and in move mode with it false, and check that inChooseSourcePage matches what isDisplayChooseSourcePage expects for each case.